Our background tasks all extend the pluto library's async task base class through the unclear package path `com.minggo.pluto.f.d`, and they override two methods both named `a` for the background work and the post-execute callback. That makes them hard to read and ties them to a cryptic API. We want every task to use the library's readably named task class and lifecycle methods, with behaviour unchanged.

Right now `WelcomeFeaturedTask` extends `d<Void, Void, Featured>` from `com.minggo.pluto.f`. It overrides `a(Void...)` to fetch the first welcome recommendation, download its image and cache the entry. It also overrides `a(Featured)`, which only calls `super.a(featured)` and notifies no handler. Having two overloads both named `a` is the core of the confusion: which one runs in the background and which on completion is told only by parameter type. The same pattern runs through `ConfigTask`, `AddOrderTask`, `AddTicketTask`, `MissionGiftTask`, `OrderMoneyTask`, `ApiRequestTask`, `CommodityListTask` and the anonymous task in `CommentDetailActivity`. So this is a coordinated rename across the project, not a one-file fix.

I'm switching the base to `com.minggo.pluto.task.PlutoTask` and renaming the overrides to `doInBackground` and `onPostExecute`, keeping the `super` calls. I'm not wrapping the old class in a local adapter. That would keep the opaque names alive. Every subclass has to move at the same time, or the `@Override` annotations will fail to compile. Some files use the fully qualified name instead of an import, so a plain import swap won't catch them, and the remaining unshown callers probably still need a look. Behaviour should not change: a test should confirm the featured result still lands in CacheStore, that null is still returned for an empty list or a failed download, and that the handler-posting tasks still send the same message ids.